The goods search screen has three problems. Pressing the keyboard's search action often does nothing, because some keyboards send no key event with it. A hardware Enter can run the search twice. Scrolling to load more results pages whatever is in the search box now, not the term of the first page. So editing the box before scrolling mixes results from different queries. A failed load-more also skips a page for good. Searches should fire once per press, paging should stay on the last submitted keyword, and a failed load-more should be retryable.

Right now the editor action listener only searches when `event != null`. A soft keyboard's IME_ACTION_SEARCH usually arrives with a null event, so it falls through and returns false, and nothing happens. A hardware Enter comes as IME_NULL with both a down and an up event, and both pass the non-null check, so one press can search twice. I will accept a null event or an event whose action is ACTION_DOWN. That covers the soft keyboard and gives exactly one search per physical key press.

For paging, the load-more handler calls `goods_search(MyUtils.getEtText(editSearch), Constants.Loadmore)`, reading the box again each time. The cleaner fix is inside `goods_search` itself, rather than at every call site. On Refresh it resets `page` to 1 and stores `q` in a new `searchKey` field. On load-more it increments `page` and swaps in `searchKey` when one exists. If no search has run yet, `searchKey` is null and the text from the box is used as before. The empty-box check in the load-more handler stays as it is, so an empty box still shows the prompt even after a search. I'll leave that alone here. The comment there should now say that paging follows the last new search.

Each load-more increments `page` before the request, so a failure leaves the counter one ahead and the next attempt skips a page. In the `error` callback I decrement `page` when the type isn't Refresh; Refresh sets it to 1 anyway. Tests should pin down these cases: a soft search action with a null event searches once, a hardware Enter down and up searches once, editing the box then loading more still sends the original keyword with page 2, and a failed load-more followed by a retry requests the same page again.